Two home-screen device item problems need fixing. A device whose overall state is missing (null) can crash the switch icon code instead of falling back to the child switch state. For one device type, the PM2.5 unit label stays visible when it should be hidden with the other secondary labels.

In setSwitchChildState, the method compares deviceObject.getState() with >= 0. Since getState() returns an Integer and may be null, auto-unboxing throws a NullPointerException before the fallback to loential_state can apply. I will add a null check before the comparison, so a null overall state behaves like an invalid one: the child switch state stays in effect. I'm leaving the downstream rule alone, where only a final value of 1 shows the open icon.

In the branch around line 566, the code hides tag_tv_icon and switch_iv_icon and makes secondtag_tv_two and pm25_tv_right INVISIBLE. pm25_tv_unit is left as it was, so a unit label can show with no value beside it. I'll set it INVISIBLE too, not GONE, to match pm25_tv_right and keep the layout spacing. A test should cover a null state with child states 1 and 0, and check that the unit label is hidden for this device type.